In PushJobsTest, when no ThemesActivity launch is found, the test fails with a NullPointerException instead of a clear assertion failure. The problem is in the loop that drains started activities from the home activity. A missing launch should show up as a readable test failure, so the cause is obvious from the report.

The test loops over shadowOf(home).getNextStartedActivity(). It skips entries until it finds one whose component class name matches ThemesActivity, or until the queue runs out. In that second case `started` becomes null. The next line calls started.getIntExtra("tab_pos", -1), so a regression that stops launching ThemesActivity shows up as a NullPointerException inside the test body. It does not read as an assertion about the missing launch, and that makes the report harder to read.

I want an explicit non-null check on `started` right after the loop, before any extras are read. That turns the null into a plain assertion failure. I'll import assertNotNull statically, like the other JUnit asserts. I'll leave the loop as it is, because it already handles unrelated activities started earlier. The existing checks stay unchanged: tab_pos is 0, and LauncherPrefs.getScreen returns an empty string.